When a chapter row in the v2 chapter list stops being the selected chapter and is rebound with the same theme, it keeps showing the selected highlight colour. Deselected rows should go back to the normal title colour so only the current chapter looks selected.

In the diff-aware bind of ViewChapterItemV2Model_, setTheme runs only when theme_InAppTheme differs from the previous model. setSelectedChapter runs only when selectedChapter_Boolean differs. The view's colouring probably depends on both values, with the theme setter repainting the title and the selection setter alone not restoring the unselected colour. Whatever the exact split, a row that goes from selected to unselected under an unchanged theme ends up with a stale colour. I could rework the view's setters so each one repaints fully, but that needs a look at the view's internals. Keeping the fix in the model is simpler: if either the theme or the selection changed, call both setTheme and setSelectedChapter together. That way the view always gets a consistent pair of values.

Null handling stays as it is, using the same null-safe equals checks. When neither value changes, neither setter runs, so rebinding without a change still skips work. The test binds a LIGHT, selected model for id "c-1". It then rebinds a LIGHT, unselected model with the first model as the previous one, and checks that tvChapterTitle's text colour equals R.color.colorGray.